Several Robolectric screen tests each carry their own copy of the same small helpers. One answers the last runtime permission request as a user would, granting or denying everything asked. Another taps a dialog button after checking it is shown. The copies differ slightly: one only grants, and one always uses the latest dialog. Tests should share one version of each helper from the common test base, so that permission and dialog handling behave the same everywhere.

In IssueDynamicActivityTest there is a private static answerPermissions(IssueDynamicActivity, boolean). It takes the shadow's last requested permission and, when granting, grants those permissions on the application. It then fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED, calls onRequestPermissionsResult and idles the main looper. UserInfoActivityTest inlines a grant-only version of this and leaves the result array at its default of zeros. MainActivityTest and UnboundActivityTest each define their own tapShown. Nothing in this code is specific to IssueDynamicActivity beyond the parameter type, so it fits naturally in AppTestCase as a protected static method taking any Activity. I'm keeping the granting and denying behaviour and the looper idle, since the issue tests depend on both. tapShown moves up in the form that takes an explicit Dialog. UnboundActivityTest then passes ShadowDialog.getLatestDialog() itself rather than keeping its own one-argument variant.

In this file, the helper goes away, along with the imports that only it used: PackageManager, ShadowActivity and Arrays. Looper stays, because other code in the file probably still idles with it; I should confirm that. Once the helper is inherited, existing callers in this class compile unchanged. UserInfoActivityTest now calls answerPermissions(activity, true), which adds a looper idle after the result. Its waitFor on the next started activity should still pass. No new test is needed; the existing suites running green is the check.